PDF import in the editor is out of step with the editor state model: it sets fields and calls an exporter method that the current state and exporter do not match. Imported pages should land as the paged background, starting at the first page, with ink reset.

Right now the job renders pages through `PdfPagesExporter(...).pages()`, reads `state.value` untyped, and copies it with `pdfFirstPagePath`, `currentPage` and `undoStack`. Those names don't line up with `EditorUiState`, which the renderer reads through `backgroundImagePath`, `currentPageIndex` and `strokes`. So the first rendered page probably never becomes the visible background. I'll call the exporter directly as a function on IO and cast `state.value` to `EditorUiState` so `copy` resolves. Then I'll map the first path to `backgroundImagePath`, reset `currentPageIndex` to 0, and clear `strokes` and `redoStack` with explicit `emptyList<Any?>()`, since those lists appear to be loosely typed.

Pages, `pdfPagePaths`, `PageMode.PagedPaper` and the `editRevision` bump stay as they are, and so do both saves. The invoke form of the exporter still needs a check. A test should import a multi-page PDF into a loaded editor and assert the background path equals the first page, the index is 0, and strokes and redo are empty.